The ad base class `MraidAdBase` takes its coroutine and function types from project-local packages. These are in-house `Continuation`, `Function0`/`Function1`, `CoroutineSingletons` and `Intrinsics`, plus a `ScopeHolder` for its `scope` field. Code elsewhere is moving to the standard Kotlin and kotlinx.coroutines types, so this class's public API should use them too. That lets callers pass a real coroutine scope and standard function types without adapters.

Today `MraidAdBase` imports `Continuation`, `Function0`, `Function1`, `CoroutineSingletons` and `Intrinsics` from `com.selrabex.fotoaikeyboard.*` packages. It exposes `public final ScopeHolder scope` along with public `onError` (`Function1`) and `onClick` (`Function0`) fields. Other files in the same effort already switch to `kotlin.jvm.functions.*`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. For example, `FileUtils.unzipAsync` now takes a `CoroutineScope`. If this class keeps the local types, values have to cross between two parallel type families, which won't type-check.

The fix is to change the imports to their standard equivalents and retype `scope` as `kotlinx.coroutines.CoroutineScope`. I'm keeping the field's name, its `final` modifier and the `placementType`/`onError`/`onClick` fields as they are. I'm not wrapping `ScopeHolder`, because that would just keep the duplicate type alive. The other project imports (`CoroutineLauncher`, `DispatcherHolder`, `DispatcherDefaults`, etc.) I'm leaving unchanged for now.

Whatever assigns `scope` still needs a look: subclasses and their constructors must now supply a `CoroutineScope`. So must any code that reads `scope` or `onError`/`onClick` and expects the old local types. A compile of all `MraidAdBase` subclasses is the main check. A test should confirm that a subclass built with a real `CoroutineScope` can launch work on it and that the `onClick`/`onError` callbacks still fire.